In the games screen's tab listener, the local variable that holds which pager page to show is called `no`, which says nothing about its purpose. It should carry a name that makes the tab-to-page mapping obvious to readers, with behaviour unchanged.

Right now onCheckedChanged in GamesTabListener declares an int `no` set to -1. It assigns 0 when checkedId matches R.id.rnb01 and 1 when it matches R.id.rnb02. Along the way it toggles downloadLine2's visibility and swaps the tab button colours between BLUE and BLACK, then passes the value to games.pager.setCurrentItem. The name `no` is cryptic; it reads like a negation or "number" rather than a page index. I'm renaming it to `page`, since that is exactly what setCurrentItem consumes. A pure rename is the minimal fix; restructuring the if-chain into a switch or mapping isn't asked for.

The -1 default stays, so an unmatched checkedId still passes -1 to setCurrentItem as before. That edge isn't mine to change here. Other files in this change are probably similar cleanups, and I should check them separately. No behaviour shifts, so existing tests should still see page 0 for rnb01 and page 1 for rnb02.